The cached login object under "loginJson" is written from several screens, but each passes a different mode argument: a literal 0 in some, a project constant in the bind-house screen. All of these writes should use one clear, private storage mode so every screen reads and writes the same cached copy.

In BindHouseDetailActivity, saveSerializeObject serializes the LoginBean and passes SystemConstant.LOGIN_JSON_SERIALIZE_FLAG as the mode argument to JdryPersistence.saveObject. Register, account and user-info screens pass a bare 0 for the same "loginJson" key, and the exercise screen uses the same project constant. Neither form says what the argument is for. I will use Context's MODE_PRIVATE in every one of these calls. That is the framework's own name for private storage, and since these screens extend BaseActivity it is probably reachable without a qualifier. I prefer it to keeping the project constant because it states the intent, and a login-specific constant adds nothing.

I still need to confirm that LOGIN_JSON_SERIALIZE_FLAG equals 0 and check how saveObject uses the mode, probably when opening preferences. If the flag holds another value, this screen's behaviour changes. Once the call is replaced, the SystemConstant import in this file is no longer used and goes. I should also check whether the flag is referenced anywhere else. A test should save a LoginBean from this screen and read "loginJson" back as the same object that other screens write and read.